The listeners that react to service events in the activities are written against generic callbacks such as onStarted, onStopped, onPaused, onResumed, onMessage and onFeedChanged. Those callbacks do not say which download, playback or playlist event the service is reporting, so it is hard to tell why a screen refreshes and easy to wire a refresh to the wrong event. The playlist screen should refresh when the playing item changes, when the player reports an error, and when the playlist finishes or changes. It should ignore download, feed and queue events.

PlayListServiceListener implements ServiceListener. Today it calls playList.refreshHelper.awaitReady() from onFeedChanged, onMessage, onPaused and onResumed, and leaves the other eight callbacks empty. Its class comment describes that as "feed change, message, pause and resume". ServiceListener is being recast so that its methods name concrete events: downloads finished, started or failed; playing changed; player error; feed failed; download queue changed; feed added; feed updated; playlist finished or changed; and feeds updated. This class has to move with it, or it will stop compiling against the interface.

I am not only renaming methods one by one. I am choosing which of the new events this screen cares about. The refresh belongs on onPlayingChanged, onPlayerError, onPlaylistFinished and onPlaylistChanged. Every download-, feed- and queue-related callback stays empty. The sibling listeners follow the same idea. PlayerPlaybackListener refreshes its progress ticker on the same four events. DownloadQueuePlaybackListener refreshes on the download and queue events and drops onFeedAdded. AlarmPlaybackListener reacts only to onPlayingChanged. I update the class comment so it names the new triggers, and the inline comment in the error handler now says "player error" instead of "message".

Some parameter names here, such as value on onDownloadFailed and error on onFeedUpdated, fit the events poorly. They are unused, so they do no harm. The service side that dispatches these callbacks, and any other ServiceListener implementations, probably need the same update, and I still need to check them. A test should fire each callback on the listener and assert that awaitReady runs for exactly those four events and for none of the others.